The hotel booking model classes mark their fields with annotations from a `com.google.gson.q` package whose names (`c`, `a_2`) are unclear. They are not Gson's public annotations, so the JSON mapping these classes depend on may not be honoured. Booking responses should map reliably onto the model classes. That includes fields whose Java names differ from their JSON keys, such as "user_current_balance" and "online_payment_required". The same problem appears across the hotel and local-hotel model classes. They should all end up mapping their JSON the same way.

Today `HotelBookingObject` imports `com.google.gson.q.c` and puts `@c("...")` on every field, together with a fully qualified `@com.google.gson.q.a_2`. From their placement, `c` carries the JSON key and `a_2` sits where an exposure marker would. The names themselves are unclear. Gson only reads its own annotations from `com.google.gson.annotations`. If these types are not those annotations, Gson probably ignores them or the build does not resolve them. Either way the declared keys do nothing.

The mapping breaks hardest where a field name does not match its JSON key. `currentBallance` is bound to "user_current_balance", and `requiredPayment` to "online_payment_required". Without a working serialized-name annotation, Gson falls back to the Java field names. Those two fields would then silently stay null or false. The snake_case keys such as "checkin_from", "confirmation_numbers" and "transaction_id" face the same risk for most camelCase fields. `transaction_id` happens to match its key as written. The two primitive booleans are the quiet case: `bookable` and `requiredPayment` default to false when unmapped. As the field comment notes, false for `requiredPayment` reads as "no online payment required", which is wrong without any visible error.

The fix is to use Gson's real `SerializedName` and `Expose` on every field, keeping every key string exactly as it is now. I swap the import of `c` for `SerializedName`. Because `a_2` is written fully qualified throughout this file, I do the same with `com.google.gson.annotations.Expose` rather than adding a second import. The localhotel classes already import both annotations, which is fine there. Uniform style is not worth extra churn in this file.

I don't drop the exposure marker, even though plain Gson ignores it. If the project's Gson instance is built to exclude fields without `Expose`, removing it would stop every field from mapping. Whether such a configuration exists still needs a look. Keeping `Expose` on every field works either way.

This file is not alone. `HotelBookingPolicyObject`, `HotelBookingConfirmationNumberObject` and `HotelBookingConfirmationRoomObject` need the same treatment. So do the localhotel objects: thumbnails, near terminals, near areas, the list response and the rules. I should also search the whole project for any remaining `com.google.gson.q` reference, for example `HotelBookingConfirmationNameObject` and the other booking sub-objects. Leaving one behind would mean a nested part of a response stays empty while the rest looks fine. Nothing else in the classes changes. The null defaults on `confirmationNumbers` and `policies`, the boxed `Double price`, and the string-typed `hotelRating` and `nonrefundable` all stay as they are. So does the position of `bookable` and `requiredPayment` after the getters, which does not matter to Gson.

A test should deserialize a representative booking JSON into `HotelBookingObject`, both with a default Gson and with one that excludes fields lacking `Expose`. It should check that `currentBallance` picks up "user_current_balance" and that `requiredPayment` is true when "online_payment_required" is true. `bookable` should be read as well. Nested "confirmation_numbers" should fill names and rooms, and "policies" should fill `daysRemaining` and `ratio`. The test should also confirm that a missing "policies" or "price" still leaves null, so the existing null semantics are pinned. A similar round trip on `HotelLocalListResponseObject` would cover the camelCase keys like "allData" and "countryCode".